The base item animator has two listener classes for add and remove animations that are nearly identical copies. They differ only in which "starting" dispatch they call and in the flag passed when the animation finishes. Any fix to one, such as how the animator is looked up or how a cancel resets the view, has to be made twice by hand. I want one shared implementation. Existing subclasses and callers of both listeners must keep working unchanged.

Right now AddAnimatorListener and RemoveAnimatorListener each keep a nullable BaseItemAnimator field. Each fills it in onAnimationStart by getting the RecyclerView from holder.itemView.parent and casting its itemAnimator. On cancel both call resetView. The only differences are that start calls dispatchAddStarting or dispatchRemoveStarting, and that end calls finished with true or false. That is duplicated logic with a two-valued switch, so the natural fix is one open class that takes the holder plus a boolean saying whether it handles an add. Start dispatches on that boolean, and end passes it straight to finished. Add's old finished(holder, true) and remove's finished(holder, false) line up exactly with the flag. I keep both public names as thin open subclasses that fix the flag. Code that constructs or extends AddAnimatorListener or RemoveAnimatorListener with a single holder argument then compiles and behaves as before.

I considered turning the dispatch into an abstract method per subclass. That adds more surface than a boolean does for one branch and one argument, so I'm not doing it. One edge case carries over unchanged: if the row is not attached to a RecyclerView when the animation starts, animator stays null and every callback is a no-op. Subclasses that override these callbacks probably call super, which still works, but I should check them. A test should confirm that an add animation triggers dispatchAddStarting and finished(holder, true), and that a remove animation triggers dispatchRemoveStarting and finished(holder, false).